The chat user model no longer lines up with the binary protocol classes it uses. It still calls the old protocol method names, reads the old field header member names, and imports the field skipper from a package the rest of the model code is moving away from. Sibling models such as the poll and follow-response classes are being moved to one shared vocabulary and one shared skipper location. The chat user model should match them so that the model code builds against one protocol API. Its wire format must stay exactly the same: same field ids, same type ids, same skipping behaviour.

Today ChatUser.write emits up to three fields: isApp and isVerified with type id 2, and publicUser with type id 12, whose body is handed to Author.write. Null fields are left out, and a stop field closes the struct. ChatUser.read loops over field headers and returns when the type is 0. It accepts field 1 or 2 only with type 2, and field 3 only with its expected struct type. Anything else goes to FieldSkipper.skip. All of this calls writeFieldBegin, writeBool, readFieldBegin and readBool, reads FieldHeader.typeId and fieldId, and imports FieldSkipper from billing.serialization.util. The other model classes being updated alongside it use writeFieldHeader, writeBoolean, readFieldHeader, readBoolean, the type and id members, and billing.rpc.util.FieldSkipper. This file is one of the stragglers.

One option is to keep the old names as aliases on BinaryProtocol so ChatUser compiles untouched. I would rather not do that. It leaves two vocabularies for the same operations, and it works against the direction the neighbouring classes are taking. Renaming the calls at each use in ChatUser keeps the change mechanical. It also makes the file read exactly like PollData, IsFollowingResponse and PollOptionRecord.

The important constraint is that nothing observable changes. Field ids 1, 2 and 3 stay. Type ids 2 and 12 stay. The branch structure stays, so a mismatched type is still skipped rather than misread. The type-0 stop check stays. The comment about Author.write and Author.read agreeing on the nested layout still applies, and Author probably needs the same migration. I need to check that it compiles against the new names, since ChatUser depends on it. I should also check that the skipper in billing.rpc.util handles the same type ids the old one did, and any other remaining callers of the old names still need a look.

A test should round-trip a ChatUser with all three fields set, then again with each field null, and confirm the nulls are omitted and come back null. It should feed read a stream where field 1 carries a non-boolean type, plus an unknown field id. The test should assert that both are skipped, that the stream stays aligned, and that the following fields still decode.